The `getProviderBaseInfo` endpoint in `AuthApi` still declares its result as `ProviderBaseInfo<ItemWorkExperience>`. This ties the auth API to a provider work-experience model that it does not need. It should declare a plain `ProviderBaseInfo` payload, so the interface compiles against the current model and stops depending on the work-experience type.

Today `getProviderBaseInfo(providerID)` returns `Observable<BaseResponse<ProviderBaseInfo<ItemWorkExperience>>>`. That is the only reason this interface imports `com.module.data.model.provider.ItemWorkExperience`. I am dropping the type argument so the method returns `BaseResponse<ProviderBaseInfo>`, and I am removing the import. This probably goes along with `ProviderBaseInfo` no longer being generic. That needs checking, because if the class still has a type parameter, this becomes a raw type and produces unchecked warnings instead of being a clean fix. The path, `@Path` parameter and HTTP method stay the same, so nothing changes on the wire.

Every caller that subscribes to this observable and types its consumer or callback as `ProviderBaseInfo<ItemWorkExperience>` must be updated the same way. Any code that reads work-experience entries out of the result needs a look too, because it will no longer get typed `ItemWorkExperience` items. A test should pin down that a sample `providerBaseInfo` response still deserializes, with the base fields filled in after the change.